The tabs screen exposes a current-date getter that no app code seems to need; only tests read it. Tests should check what the user sees instead. A comment about tabs joining "when its fragment comes into the build" is also out of date and should go.

TabsActivity keeps a currentDate field that has a setter, setCurrentDate, and a public getter, getCurrentDate. As far as I can tell, only StartJobsTest calls the getter. It asserts that the date is today on first start and yesterday after stepping back. Those same tests already check the visible date label through dateShown(tabs). The yesterday case also checks the Summary fragment's getDate(). So the getter assertions add nothing, and they tie the tests to internal state rather than to what the screen shows. I will drop the getter and those two assertions, and leave setCurrentDate and the field alone. Before removing it, I still need to confirm that no fragment or other class reads getCurrentDate.

The onCreate comment says a tab "joins when its fragment comes into the build". All five addTab calls (food, summary, activities, diary, more) are now present, so that sentence is stale and I will delete it. In the same cleanup, DataLayerTest drops its export-then-import case and the imports it alone used. Its class comment now points to ui/more/MoreJobsTest, where that round trip runs through the More screen.